The click handler that opens a new post detail screen names its JSON payload `obj`. That generic name says nothing about what the local holds. Related callbacks in the same activity are getting clearer local names, so this one should match. Its behaviour must stay exactly the same.

The onClick handler builds an Intent for PostDetailActivityLite. It puts the post's id into a fresh JSONObject, taken from postJson's "post" object with optInt. It sends that object's string form as the "JSON" extra and starts the activity. If put throws, the catch does nothing useful and the extra is "{}". The only problem is readability. The local is called `obj`, while the neighbouring callbacks are moving from names like `i`, `str` and `api2` to descriptive ones.

I rename `obj` to `json` in its declaration, in the put call and in the putExtra call, and I change nothing else. I keep the leftover StringBuilder in the catch block as it is, because changing it could alter behaviour. The extra key stays "JSON". A test should check that a post with an id produces {"id":<id>}, that a missing id is sent as 0, and that the new activity is started.